The share sheet's previous and next buttons get their icon content from a holder object whose name is unclear and hard to read. Its members are numbered lambda_1 and lambda_2, which say nothing about which arrow each one is. Callers should use readable, descriptive references so the code is easy to maintain, with no change in behaviour.

Inside shareSheet, the two TextButtons that step index back and forward take their content from members of a backtick-quoted object, `ComposableSingletons$ShareBottomSheetKt`. Those members are named lambda_1 and lambda_2. A reader can't tell which one draws the previous icon and which draws the next icon without opening the holder. The same naming shows up in other screens, such as the rate-us alert, the privacy menu and the font-size sheet. So this is one case of a wider rename rather than a bug.

I'll keep the shared, stable lambda instances rather than inlining fresh lambdas at the call site. That keeps each button reusing one held instance, as it does now. The plan is to give the holder a plain name with descriptive members for the previous and next icons, and to point both TextButtons at them. The index bounds checks, the semantics descriptions and the share Button stay as they are. Any other references to the old holder still need a look. A test should pin down that tapping previous and next still moves through verses within bounds and that both content descriptions still resolve.